The EPUB reader can crash, or leave its search caches inconsistent, when the cached page and plain texts are cleared while a background text search is still reading or filling them. This happens when the reader closes or memory is trimmed. Clearing has to work reliably alongside an in-progress search.

Right now, when the reader shuts down and when onTrimMemory gets TRIM_MEMORY_BACKGROUND, MODERATE or COMPLETE, EpubTextSearch.pageTexts and EpubTextSearch.plainTexts are cleared with no locking. During shutdown this happens before searchJob is cancelled. The search job probably runs off the main thread and reads or fills these collections at the same moment. That can cause concurrent modification errors, or leave one cache emptied while the other still holds entries. I want both clears to happen as one step, under the same lock the search uses. I'll use pageTexts as the monitor because it is an object that already exists in EpubTextSearch. A separate lock object would mean adding a new field to EpubTextSearch.

This only helps if the search code also synchronizes on pageTexts whenever it touches either collection, so I still need to check that. If it doesn't, I'll add matching blocks there. Cancelling searchJob stays outside the lock, so a cancel never waits on a held monitor. A useful test runs a search that keeps writing to the caches while clearing repeatedly. It should check that no exception is thrown and that both maps end up empty together.